On the product page, choosing an option or an option value (a size, or a variant with its own price modifier) is remembered only for the moment the product goes to the cart. The price on the page stays at the base price, so a shopper cannot see what the chosen configuration costs until it is already in the cart. The shown price should follow the customer's choices: after each choice, the page should show the price the store gives for the product with the options chosen so far.

Today onProductOptionClick and the value-click handler only write into chosenOptions, keyed by option id with the value id as the value. The one place that turns that map into something the server understands is sendToCart, which builds a JSONObject inline and passes its string to addToCartCall. Nothing re-prices the product. The page binds whatever ProductDetail loadProduct fetched, and that detail is fetched with no options at all. So any option price modifier can't show up on the page.

The server already prices products, so I'd rather ask it again than compute modifiers on the client. I'll move the JSON building out of sendToCart into a small helper that both add-to-cart and the re-fetch share. That way the options sent for pricing are exactly the ones that go to the cart. Then, after each choice, I call getProductCall with that options string. getProductCall has to accept an options argument. loadProduct passes null for it, and the endpoint and the other callers of getProductCall still need a look. On a response that isn't an error I hand the body to the page's showProduct. This only works when the context is a ViewProductSimple, so for any other host I do nothing. Failures are silent, because the old price simply stays.

There are edge cases. showProduct must now store productDetail itself, since the re-priced detail should become the current one. I must not call showOptions or clear chosenOptions here, or the choices would reset and the option views rebuild. Typed options (text, date) go into chosenOptions from the page, but they don't trigger a re-price, which seems fine because they rarely carry a price. Quick successive taps can probably let an older response land after a newer one, which is worth keeping in mind. A test should choose an option value that has a price modifier, run until the response arrives, and check that the shown price matches what the store gives for those options. It should also check that add-to-cart still sends the same options.